When the authorize request gets no answer after its retries, for example because the server cannot be reached, the app only logs the error and stays stuck with no way forward. This should behave like other failed web calls: open the reload screen, so that once the network is back the launcher starts again and the user can continue.

Today onError in AuthorizeRequest calls super.onError and then returns early unless the error is an ErrorCodeException carrying ERR_CODE_ACCESS_DENIED. That branch handles a refused user id and secret (err 7): it notifies the log-in step's screen and, for deep-link credentials, makes the launcher sign in with the device alone. Every other failure, including a plain network failure that has used up its retries, is dropped without any visible effect. WebCallback's failure path already opens ReloadOnErrorActivity, which probably restarts the launcher once the network is back. For consistency I reuse that screen rather than building a new retry path here.

Any error that is not an ErrorCodeException now starts ReloadOnErrorActivity through BaseApplication.getAppContext(), passing WebCallback.HTTP_OK and null to createIntent the way WebCallback appears to. Then it returns. Server error codes keep their current handling. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check that createIntent sets it. The existing instanceof check in the next condition becomes redundant but does no harm. A test should pin down three cases: a network failure launches the reload screen, an err 7 still takes the access-denied path, and any other error code opens nothing.